The data binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type. The call is generic and already returns that type, so the casts are redundant noise. Lint and IDE inspections flag them. The inflate methods across these classes should read cleanly without casts, and their behaviour should stay unchanged.

Each binding class, such as `BottomsheetBinding`, `ActivityLoginBinding` and `BottomsheetAddChatBinding`, has `inflate` overloads that return `(XBinding) DataBindingUtil.inflate(...)`. Some of them pass an explicit type witness like `<BottomsheetBinding>`, and some rely on inference from the return type. In both forms the generic `inflate` already yields the target type, so the cast adds nothing. I drop the cast and leave the call, its arguments and any type witness as they are. Removing the witnesses too would be possible, but keeping them keeps the edit minimal and leaves inference out of it.

The same pattern probably shows up in other binding classes, so those need a look as well. The explicit-parent overload must still pass `root` and `attachToRoot` through, and the parentless one must still pass `null` and `false`. The `bind` overloads are untouched. Because the compiler already enforces the type, a compile is the main check. A smoke test that inflates each layout and gets a non-null binding of the right class would pin down behaviour.